Two tests in the settle-in test class, the one for pictures under a "files" folder and the one for gallery pictures in a folder named "my 相册", repeat the same upload steps line for line. This duplication makes the tests harder to maintain: a change to the upload flow has to be made twice and can drift. The two tests should share one body of steps and check exactly what they check today.

Right now picturesKeptUnderAFilesFolderAreUploaded and galleryPicturesInAFolderWithASpaceAreUploaded both run the same sequence. Each builds an OMYO_2_Activity and picks a shop photo from the directory. Each waits through Backend.await until an activity has been started, then asserts that the next started activity's "imgUrl" extra ends with "/" plus the stored key of that photo. After that, each calls pickAndUpload on an OMYO_3_Activity and on a UNI02_3_Activity. The only differences between the tests are the folder name and the gallery setup: building the Gallery provider and setting fromGallery to true. That setup has to stay in the gallery test before the shared steps run, because pick probably reads fromGallery to decide how to deliver the file.

I'll pull the shared sequence into a private helper that takes the directory as a File, and give it a short doc comment naming the three upload steps it covers. A parameterized test would also work, but it is heavier than needed for two cases, one of which has extra setup. Each test then creates its own folder through folder.newFolder and passes it to the helper. The folder names stay the same, "files" and "my 相册", so the path with a space and Chinese characters is still exercised. The assertions are unchanged, so both tests should pin down the same behaviour they did before. There is nothing else to change outside this class.